The favorite-products tab fragment is written against identifiers nobody can read: lifecycle overrides named G1, K1, f2, b2 and N1, activity lookups through z0(), and a RecyclerView item animator and drag helper typed as c_2 and f_2 with callback methods such as s, v, w, z and l. Even its own comments talk about holders' n() and k(). The fragment should express the same behaviour through the standard, named AndroidX Fragment, RecyclerView and ItemTouchHelper API, so the favorites screens can be read, reviewed and maintained with confidence, with no change in what the user sees.

Right now the fragment works only through opaque names. It creates itself and hands over a Bundle through O2, builds its presenter in G1, inflates follow_store_fragment in K1 and there calls presenter.start() and resets BaseActivity.isReady. It reloads products with the user token in b2 and stops the presenter in N1. Every reach for the host activity goes through z0(), and showError guards with n1() and holds the activity as a d_2. The list setup uses LinearLayoutManager.D2 for orientation, a c_2 item animator, and an f_2 helper whose f_3 callback overrides single-letter methods. It is impossible to tell by reading which of these is onResume and which is onDestroyView, and that makes mistakes easy.

The cause is just naming. Each of these calls matches one standard AndroidX member by its signature and by where it is called. O2 is setArguments, G1 is onCreate, K1 is onCreateView, f2 is onViewCreated, b2 is onResume, N1 is onDestroyView, z0 is getActivity and n1 is isAdded. On the RecyclerView side, c_2 is DefaultItemAnimator and f_2 with f_3 is ItemTouchHelper with its Callback. The callback methods line up as isLongPressDragEnabled, onSwiped, onChildDraw, onChildDrawOver, onSelectedChanged, onMove, clearView and getMovementFlags. The static helpers are getDefaultUIUtil and makeMovementFlags, and m is attachToRecyclerView. In onMove, n() and k() become getItemViewType and getAdapterPosition. I rename one for one and keep every body as it is. I could also tidy things up, for example by typing the activity through the existing FragmentActivity import path or by reworking the swipe callback. I won't, because a pure rename is easy to check line by line against the old file, and any change in behaviour would be hidden inside it.

Some things have to come across exactly as they are. isLongPressDragEnabled still returns swipeEnabled. The drag flags stay 3 and the swipe flags stay 0, probably meaning up and down only. onSwiped stays empty. The draw, draw-over and clearView hooks still cast every holder to FollowProductAdapter.ProductViewHolder and pass its itemLayout, so any other holder type still throws, as the comment says. onMove still refuses moves between different view types before it calls adapter.moveItem. The comment there should use the real names, and I'll rewrite it to say view types and positions.

The activity lookups keep their current null behaviour. showError returns early when the fragment is not added and checks the activity for null. registerReceiver2, unregisterReceiver2 and the goShopping click handler call getActivity() without a check, as they do today with z0(). The cast to NewMainActivity before navigateTo(40, null, false) is kept.

The same naming problem runs through the sibling screens, and it has to be fixed there at the same time. FavoriteStoreFragment needs the same lifecycle, getActivity and isAdded renames. FavoriteTabsFragment builds its pager with o_2 over F0(), which should become FragmentPagerAdapter over getChildFragmentManager, with getItem, getCount and getPageTitle. Its page listener becomes ViewPager.OnPageChangeListener. Other files that call these members probably need a look too, so the whole project compiles against a single set of names.

A test should pin down behaviour rather than names. Open the favorites tabs and switch pages; the products and stores pages should load, and tracking should fire on page selection. Long-press a product row when swiping is enabled and drag it; it should reorder only among rows of the same view type, and rows should not be swipeable. Resuming the fragment should reload the list with the current user token. showError should do nothing once the fragment is detached, and should show a single dialog at a time otherwise.